The coupon-claiming screen, like the other shop module screens, has no route path, so callers cannot open it through ARouter. Its tab listener also implements methods named a and b rather than the listener's real callbacks. The screen should be reachable by path "/module_shop/shop_coupon_main", and tapping a tab should switch the pager.

CouponMainAc carries a bare @Route() with no path. ARouter needs a path to register and resolve a destination, so nothing can navigate here by name. I am giving it "/module_shop/shop_coupon_main", which follows the "/module_shop/..." group the other shop screens are getting. The path string has to match exactly what callers build. Any caller or shared route constant probably needs a look to confirm it uses this string.

The anonymous OnTabSelectListener defines a(int) and b(). Those do not match the interface's callbacks, onTabSelect(int) and onTabReselect(int), so tab selection never reaches binding.viewPager.setCurrentItem. I am renaming them to the real signatures. Reselect gains its int position parameter and stays empty. The comment says the tab and pager listeners keep each other in sync in both directions, so I will leave the pager-side listener alone. A test should open the activity by path and check that selecting a tab changes the pager's current item.